On the signed-in home screen, the bottom navigation switch is only partly trustworthy. My page cannot be opened in the tab test because its view model is created without creation extras. The back key on the coupon, payment or my-page tab should return the user to the ホーム tab, with the bottom bar showing ホーム selected. Back on ホーム should leave the app. My page should open titled マイページ. Users expect this back behaviour from a tabbed home screen, and the test should hold it in place.

The tab test now taps each tab but my page, checks that re-selecting a tab keeps it, and ends on homeFragment. Its doc comment says my page was left out because its view model was made without creation extras, and that this is being fixed in the my-page area. I still need to confirm that fix is in before the test relies on it. Nothing in the test covers the back key. HomeFragment is getting a collector for mainstate.MainEvent.BackPressed that sets bottomNavView.selectedItemId to tab_home_nav, so the coupon tab hands its back presses to the home screen. Payment and my page probably reach ホーム some other way; I need to check each tab's back path rather than assume.

I want the test to exercise the real dispatcher, so I call onBackPressedDispatcher.onBackPressed on the activity. Faking the event would skip each tab's own callback. For each of tab_coupon_nav, tab_payment_nav and tab_my_page_nav, the test taps the tab, idles, presses back, and idles again. It then asserts that the inner tabs controller is at tabHomeFragment and that the bottom bar shows tab_home_nav. Checking both matters, because the selected item and the destination could drift apart.

On my page I also read the toolbar title of the primary navigation fragment in the inner NavHostFragment, cast to TabMyPageFragment, and expect "マイページ". That proves the screen really built rather than just switching the id. The edge case is the last back on ホーム: it must not be swallowed by a leftover callback. So after the loop, one more back press must leave the activity finishing, which I check with assertTrue on isFinishing. The doc comment gets rewritten to describe this back behaviour in place of the exclusion note.